Reading a double field from a MutableFlatBuffer goes through the overloaded `a(offset, index, default)`. That name says nothing, and it differs from an int read only by the default's literal type. Double reads should go through a clearly named accessor, `getDouble`, so call sites show what they fetch.

Today this serializer reads the latitude slot, slot 0, and the longitude slot, slot 1, with `_buffer.a(_objectOffset, n, 0.0)`. It writes each value only when it is not 0.0. The overload `a` is shared with the int reads, where call sites elsewhere pass `0` instead of `0.0d`. So the type being read depends on which overload Java picks from the default literal. That is easy to get wrong: dropping the `.0` would quietly switch to an int read. The buffer already has named accessors such as `getBoolean`, so `getDouble` and `getInt` fit that pattern, and I prefer them to casting or commenting each call.

The behaviour must not change. Slot indices, the 0.0 default and the `!= 0.0` skip stay as they are. That skip still drops a coordinate of exactly 0.0, and the comment about round-tripping stays true. Every other double read across the models and parsers moves to `getDouble`, and int reads move to `getInt`. Once nothing calls the double overload of `a`, it is probably safe to drop, but that still needs a look. A test should confirm that nonzero latitude and longitude serialize unchanged.